The search list fragment no longer builds against the current shared list helpers. The load-more scroll listener and the layout-animation end listener now have different constructors, and the scroll listener's loading-state property has a new name. The fragment needs to compile again while keeping its paging and list-animation behaviour as it is.

SearchFragment2 toggles the loading flag on its LoadMoreScrollListener from two flows. When emptyFlow emits, meaning a page added too few new items and more pages are about to be requested, it sets the flag true. When loadingFlow emits after a failed request, it sets the flag false. It writes that flag as isLoading, builds the listener with just the fragment, and builds LayoutAnimationEndListener with only the binding. The shared helpers have since changed: the property is now called loading, the scroll listener takes a second constructor argument, and the animation listener takes a leading argument before the binding. So the fragment is out of step with them, and I adapt the call sites instead of adding overloads back to the shared classes.

For the scroll listener I pass null as the new argument. That probably means this screen opts out of whatever the parameter configures, but I should confirm that null keeps the old behaviour. For the animation listener I pass 2. I still need to look up what that value controls and check it fits this list panel. A test should check that emptyFlow still sets the loading flag true, loadingFlow sets it false, and the list animation still ends cleanly.